The Hong Kong market home screen has two bugs. First, the page indicator for the index quotes carousel rounds the page count to the nearest whole number instead of up, so some quote counts leave the last partial page unreachable. When there are no quotes, the current page can also become negative. Second, a pending settings change (language, theme, rise/fall colour) received while the screen was in the background can be lost when a different settings message arrives later. Pages should always be reachable, and no pending refresh should be dropped.

The page count is computed with Math.round on indexQuotes.size() divided by adapter.mvShowItemLimit. That rounds to the nearest integer. With 4 quotes and a limit of 3, 1.33 rounds to 1, and the fourth quote never gets its own page. The right operation is a ceiling, so I'll use Math.ceil on a double division and cast to int. That gives 2 pages in that case, and 5/3 still gives 2. The clamp that follows sets currentPage to pageCount - 1. When the list is empty, pageCount is 0 and currentPage becomes -1, which then goes to setSelectedPage. Wrapping the clamp in Math.max with 0 keeps the page at 0 when there are no pages.

In onRefreshSettings, each call assigns all three flags from the incoming type alone. Suppose a language change arrives while the fragment is not resumed, and then a theme change arrives. languageChanged is overwritten to false, so the language refresh never happens. The fix is to OR each flag with its previous value, so each message can only set its own flag. Clearing still has to happen wherever the flags are consumed, probably on resume. That code needs a look to confirm it resets them, otherwise a refresh would repeat forever. The comments next to both spots describe the old behaviour and need rewriting.

Tests should pin these down. The page count should be 0 for 0 quotes, 1 for the limit exactly, and 2 for limit+1. The current page should never be negative. Two settings messages of different types received while paused should leave both flags true.